When a user opens the service statistics dialog from the customer file screen and closes it before the statistics data has loaded, the result arriving late should not crash the app or disturb the screen. The customer file screen ("客户档案") should stay intact and usable after the dialog is dismissed.

The statistics fragment probably starts an asynchronous request when it is added, and the callback then touches the fragment's views or context. If the fragment is removed before the callback runs, that work lands on a detached fragment. It could throw or leave the host UserProfilesActivity in a bad state. The only change here is a regression test in ChatJobsTest. Whatever guard the fragment itself needs, such as checking that it is still added or cancelling the request when its view is destroyed, still needs a look in that code.

The test should reproduce the race exactly. It opens the customer file, adds a ServiceStatisticFragment to android.R.id.content, and removes it, using commitNow for both so the lifecycle runs synchronously. It then idles for 1000 ms so the pending response can arrive after removal. Finally it asserts that tv_base_title still reads "客户档案". This pins down that a late result neither crashes the activity nor takes over the screen.